The face-verification video step in the KYC flow is fragile. Some devices crash or stall because continuous video autofocus is forced even when the camera does not offer it. When the recorder fails to prepare or start, the progress ring keeps running and the user has no way to retry. Recording is not stopped when the ring finishes or when the preview surface goes away. Camera and microphone access is not requested before recording begins. The step should degrade gracefully and release the recorder cleanly.

Today the JS bridge's takeVideo calls straight into the activity's takeVideo without any runtime permission check. So on newer Android versions, recording can begin without camera or audio permission, and prepare or start then throws. The catch block only handles IOException. A RuntimeException, which MediaRecorder.start commonly throws, escapes. Even an IOException just gets printed, and isRecording is still set to true, leaving a half-initialised recorder behind.

I'll route the bridge call through the PermissionsDispatcher-generated takeVideoWithCheck, so the existing annotated flow handles the permission request. It probably needs the annotation on takeVideo; that still needs a look. In the failure path I'll catch RuntimeException as well as IOException. There I release and null mediaRecorder, remove message 1 from progressHandler so the ring stops, show nextStepBtn again so the user can retry, and return before isRecording is set. Focus mode gets guarded with getSupportedFocusModes rather than assumed, because setParameters rejects unsupported values.

Lifecycle is the other gap. When loadEnd fires, the success dialog appears but the recorder keeps running. In surfaceDestroyed only stopCamera runs, so the recorder can outlive its surface. I'll call stopRecord in both places. That depends on stopRecord tolerating a null or already-stopped recorder, which I need to verify. A test should cover four things: a start failure restores the button and clears message 1; a device without continuous-video focus still previews; backgrounding mid-recording does not crash; and denying permission never reaches takeVideo.